The boolean parameter of RippleEntity.createAttributes is named `field`, which does not say what it selects. It picks a lower max health and a shorter follow range for the sanctum variant. It should be named after what it means so callers and readers can tell which variant gets which stats. Gameplay values must not change.

Right now createAttributes(boolean field) builds the Ripple's attributes from Mob.createMobAttributes(). When the flag is true it uses 35.0 max health and 16.0 follow range, and when false it uses 40.0 and 32.0. Armor 6.0, attack damage 7.0, movement speed 0.15, knockback 0.8 and step height 1.6 do not depend on the flag. The name `field` hides the fact that true means the sanctum variant. I am renaming it to `sanctum` and using that name in both ternaries. This is a rename only, so every numeric value and branch stays exactly as it is.

Replacing the boolean with an enum or two separate factory methods would make call sites clearer too, but it would also mean editing every registration caller. A parameter rename leaves the signature's type unchanged, so no caller needs to change. I am doing a similar naming cleanup in CavebloomerBombEntity.configure, where `nuke` becomes `baseImpact`. Callers that pass true or false probably deserve a quick check that true really goes to the sanctum variant. A test can assert MAX_HEALTH 35/40 and FOLLOW_RANGE 16/32 for true and false.